Push notifications show up with their title and body swapped: the text sent as the title appears as the message, and the body appears as the heading. They should display the title as the title and the body as the text, with the app name as a fallback title.

In onMessageReceived, mensagem takes remoteMessage.notification?.title (falling back to the app name) and titulo takes the body (falling back to an empty string). The comment says this is deliberate because showNotification takes the message before the title. That reasoning is wrong. mensagem is what gets shown as text and titulo is what gets shown as the heading, so filling them crosswise puts the sender's title in the text line. The fix belongs where the fields are filled: mensagem gets the body and titulo gets the title. Swapping the arguments at the showNotification call would just hide the confusion elsewhere.

The fallbacks should move with the fields. A missing title still becomes the app name, and a missing body becomes an empty string. The comment needs rewriting to match. The later code that reads titulo and mensagem probably needs a look to confirm it already treats them as title and text. A test should pin a message with both fields, and one with no title, to the expected titulo and mensagem values.